The data-binding classes in the guitarworld module compare against hardcoded integer ids. setVariable, notifyPropertyChanged and the property-change listeners use literals such as 162, 58, 150 and 0. These numbers go stale whenever the generated binding-id table is renumbered, for example when a layout variable is added or renamed. A binding can then silently ignore setVariable calls or notify the wrong property, and nothing fails loudly. The goal is for every binding class to track the generated ids automatically. They should stay correct across rebuilds without anyone editing magic numbers by hand.

In the order-comment binding today, setVariable routes by raw integers. 162 goes to setOrderModel, 58 to setText and 150 to setChordItem. Each setter then calls notifyPropertyChanged with the same literal. The two change handlers for the text field and the chord item only mark their dirty bits when fieldId is 0, the whole-object notification. The code's own comment admits the fragility: the numbers "must equal" the ids the setters pass. Nothing enforces that, and nothing ties them to the generated id table. If the data-binding compiler assigns new numbers, every variable-id literal here goes wrong at once, and the symptoms are that variableSet comes back false and the setters notify the wrong property.

The fix is to reference the generated constants: BR.guitarOrder, BR.commentContent and BR.guitarChord for the variables, and BR._all for the whole-object case. That needs an import of com.telroren.guitarworld.BR. I considered pulling the literals into local named constants, but that still hardcodes the values, so it doesn't solve the drift. Using BR directly makes the compiler the source of truth. BR fields are compile-time constants, so they still work as case labels in the switch statements.

The mapping needs care. The literals only tell me which setter goes with which id, not the layout variable name. So I must confirm that 58 really corresponds to commentContent and 150 to guitarChord in the current BR. I also need to check that the same name is used consistently across the other bindings that share these ids. Several other binding classes use the same pattern and need the same treatment: 150 → guitarChord, 162 → guitarOrder, 159 → guitarItem, 42 → buyOrderInfo, 304 → quickWords, and 0 → _all. Some of those files may still need the BR import. The stale comments that quote the numbers will probably read oddly afterwards and deserve a look.

A test should check a few things for each binding. setVariable with the BR id should return true and store the value. An unrelated id should return false. The setter should fire a property-change callback with the matching BR id. A whole-object change (BR._all) should mark the field dirty, and a single-property id should not.